The feed test in FeedJobsTest that taps a post in the home feed is flaky. A post row ignores taps made within a second of the app starting, and in Robolectric the clock starts at 0 and only moves forward by however long the earlier waits happened to take. On a fast machine the tap is dropped. The test should behave the same on any machine.

In the test, the feed RecyclerView is taken from the home screen, then "Ben" is waited for in the curator strip, then the row "Linen for the hot days #summer" is fetched and later tapped. Post rows drop any tap that comes within a second of app start. Under Robolectric the main looper's clock starts at 0 and only moves as far as the earlier waitFor-style polling pushes it. So whether the tap arrives after one second depends on how slow the machine is, and that is why the test is flaky.

I don't want to change the row's debounce for the sake of a test, and I don't want to lengthen the polling waits, since those still depend on timing. The fix is to advance the clock on purpose: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before fetching the post row. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. The existing assertions stay as they are: the feed height check, the missing "basics" row, and the tap itself. A comment should explain why the idle is there, so nobody deletes it as noise.